The in-transit view model and the preferences holder use names that don't say what they return. getPendingIntransits really fetches transits before a timestamp. getOutletIntransitMaps groups those transits by outlet. getFrontLinerJson returns the stored current user. We want clearer names for these in every caller, including the pending in-transits screen, so readers can follow the data flow. The behaviour of the screens must not change.

In PendingIntransitsActivity, a Calendar set to the current time (adding zero days) is turned into millis and passed to inTransitViewModel.getPendingIntransits. Each emission of that LiveData subscribes to getOutletIntransitMaps, whose result feeds showItems. The header parses preferences.getFrontLinerJson() with Gson into a FrontLiner and shows its name. Those names describe the screen, not the operation. I'm renaming them to getTransitsBefore, groupByOutlet and getCurrentUser, which say what each call does. I'm not adding wrapper methods beside the old ones, because two names for the same call would keep the confusion alive. The renames have to land in the view model and the preferences class too. All callers need updating: MyPendancyActivity, OutLetsActivity through session6, and probably others I still need to search for.

This is a pure rename, so I'm leaving the nested observe pattern alone. It adds a new inner observer on every outer emission. The fromJson call can still return null when no front-liner is stored, and getName() would then throw. Fixing either belongs in a separate change. A test should check that getTransitsBefore, groupByOutlet and getCurrentUser return the same data the old methods returned for the same inputs.